The public method that sends a generic request through a resolved domain is named `requestWithDomainTriple`. The "Triple" suffix is unclear and does not match the underlying `api.sendRequest` call. Give it a clearer, consistent name so callers and tests read naturally.

In RestDataDomain, the public `requestWithDomainTriple(url, reserved, userId)` wraps `withDomain` around a private `requestWithDomain`, which calls `api.sendRequest(domain, url, reserved, userId)`. The "Triple" suffix probably just counts the three arguments, and the names do not reflect that the operation is a send. I am renaming the public method to `sendRequestWithDomain`, which follows the `...WithDomain` pattern used by siblings such as `updateEsperWithDomain` and `setFlagWithDomain`. The private helper becomes `sendRequest`, matching the API method it delegates to. Behaviour stays identical. Only names change, and the `resolveDomain` comment gets rewrapped to a shorter line width.

Because the public method is being renamed, every caller has to change with it. The test map entry for "GET /api/ping?reserved=r&userId=u" needs to call the new name. Other callers in the project still need a search. The existing test already checks that the request hits the right path and query through the chosen domain, so it continues to cover this method under its new name.